The search result rows for watch movies no longer fit the shared search-item base class and the common view extensions. The movie list row still carries its own copies of the widget and media-access state. It also uses the old bind entry point, binding factory and view-holder signatures, and outdated names for the image, context and premium-label helpers. Recent-search deletion should report the entry's id rather than the row object, matching the live-event and music rows, so callers can delete by id. The row should compile against the current APIs and behave as it does today.

Today SearchWatchMovieListItem keeps the teaser and access flag as private properties of its own. It then overrides widget and hasMediaAccess only to return them. It implements bindView, declares a binding factory that takes a non-null ViewGroup, and types its view-holder factory as taking any ViewBinding. Inside the bind it calls bindingContext(viewBinding) as a function, imports buildSubtitle as an extension, loads the poster through watchTeaserImages.forSize, and toggles premiumLabelBinding.ivPremiumLabel. The delete button hands the whole item to onSingleDeleteRecentSearchesClicked. The sibling rows, the movie widget row and the live-event and music list rows, are being moved to a new shape: a bind override, a nullable parent in the factory, a view-holder factory typed to the concrete binding, bindingContext as a property, and a delete callback that takes a String. This row has to follow, or it will no longer line up with SearchWatchMovieItem.

The cleanest fix is to let the base class own the state. I pass movie and hasAccessToMedia straight through to SearchWatchMovieItem as plain constructor parameters and drop the widget and hasMediaAccess overrides. The bind body keeps reading widget and hasMediaAccess, which probably now come from the base. I could keep the private vals and the overrides, but that duplicates state the parent already holds, and the other rows are dropping it too. I rename the click callback to onItemClick, matching the widget item and the live-event list item. It still receives this row.

For deletion, the callback becomes (String) -> Unit, and the button passes id. That id is probably exposed by the base item and identifies the recent-search entry. This needs checking so the value is the one the recent-searches store expects. Callers that build this row with a lambda over the item must change to accept the id, and so must the fragment or view model that wires the delete action. Those call sites still need a look.

The framework-facing signatures change as well. bindingFactory takes ViewGroup?, and ItemSearchListVerticalBinding::inflate can be referenced directly because the generated inflate accepts a nullable parent. The widget row wraps its call with parent!! instead, and I do not want that here. viewHolderFactory becomes (ItemSearchListVerticalBinding) -> BindingViewHolder. The image config becomes an ImageRequest.Builder.() -> Unit receiver lambda, since loadImage now expects that shape, and configureImageRequest receives this. Inside bind, bindingContext is read as viewBinding.bindingContext, the poster uses getPortraitImageUrl(size), and the premium flag drives premiumLabelBinding.icon. buildSubtitle loses its import and is called on widget with the binding context. It is probably a member now, and I should confirm where it lives. The ViewBinding import may end up unused.

Some behaviour has to stay the same. Both listeners are still set on every bind, so a recycled row reports its current item and id. subtitle is still null before the first bind, and subtitleOrEmpty reads it as empty. An empty subtitle still hides tvSubtitle. The premium icon shows only when there is no media access. The poster size still comes from the vertical width ratio.

A test should bind the row to an inflated ItemSearchListVerticalBinding. It should check that a root click invokes onItemClick with this row, and that a delete click invokes the delete callback with the row's id, not the item. It should check that the icon's visibility is the inverse of hasAccessToMedia, and that tvSubtitle is hidden when the built subtitle is empty. It should also rebind a single binding with a second item and confirm the clicks report the second item.